When a customer opens Log a missed visit (More > Add points from receipt), the intro screen's binding does not match its layout. The steps-and-questions section lives inside the scrolling part of the screen, but the binding treats it as a direct child of the root. The section is therefore probably not found or bound properly, and the screen may fail to inflate. The intro screen needs to bind cleanly, steps and questions included, so customers can get through it to enter a receipt.

The static block sets up `sIncludes` with room for 8 bound views. It registers the `missed_log_visit_faq_section` include, which lands in slot 4, under index 0, the root `LinearLayout` held in `mboundView0`. The constructor passes 8 to `mapBindings`. In the layout, though, the steps and questions sit inside the scrolled container, not directly under the root. When `mapBindings` walks the root's children, it is probably looking for the include in the wrong parent. That would leave slot 4 unfilled or misassigned, and the screen would break before the customer reaches the receipt form.

The fix is to give the scrolled `LinearLayout` a binding slot of its own, index 8. That raises the count to 9 in both `IncludedLayouts` and the `mapBindings` call, and the include is registered under 8 instead of 0. The constructor then needs to read `bindings[8]` into a new `mboundView8` field and clear its tag, the same way it handles `mboundView0`. Moving the include under the root in the layout would also make the binding line up, but then the FAQ would stop scrolling with the rest of the screen. Keeping the hierarchy and making the binding reflect it is the better choice.

All three numbers have to line up: the array size and the `mapBindings` count must match, and the highest index must be one less than them. The layout should still be checked to confirm the scrolled container carries the tag that `mapBindings` expects for index 8. A test should drive the real flow from the app's start through More > Add points from receipt and past the intro to the receipt entry form. That would show the intro binds without failing and the customer can carry on to submit a receipt.